The carousel adapters for bundled drawables and for saved image files subclass the cover-flow library through unclear single-letter names. They extend `a_2`, override `a(...)` and build `FancyCoverFlow.a_2` layout params. The code is hard to read and breaks whenever those names shift. Both adapters should use the library's readable adapter base, item method and layout-params type, with no change in how cells look or behave.

Right now `ResourceCoverFlowAdapter` extends `com.dalong.francyconverflow.a_2`. It overrides `a(int, View, ViewGroup)` to inflate `item_fancycoverflow`. On first inflation it sets a `FancyCoverFlow.a_2` sized to half the screen width and `MATCH_PARENT` height, then caches the `ImageView` in a holder. Nothing in these names says what they are, so anyone reading the adapter has to guess that `a_2` is the adapter base and `a` is the per-item view callback. I'll switch the superclass to `FancyCoverFlowAdapter` and the override to `getCoverFlowItem`. The layout params become `FancyCoverFlow.LayoutParams`, and I'll add the import.

The width/2 and `MATCH_PARENT` sizing stays exactly as it is, and so does the holder/`convertView` reuse. `ImageFileCoverFlowAdapter` needs the same rename and keeps its width/3 and `WRAP_CONTENT` sizing. The library classes themselves probably need matching names, and I still need to check them. `@Override` turns a missed rename into a compile error, which helps here. Any other subclasses or callers of the old names still need a look. A test should confirm that each adapter's returned view carries `FancyCoverFlow.LayoutParams` with the expected width fraction and height mode.